Paging through place search results is unreliable. Asking for one page of a keyword search near a point can return more places than the page size, and moving from one page to the next can repeat places already seen or miss places altogether. Callers need each page to hold at most the page size, with consecutive pages following one another without overlap or gaps, ordered nearest to the given point first. Otherwise a result list that loads page by page shows duplicates or loses entries.

Right now `poiSearch` asks the geocoder for `(page + 1) * pageSize` addresses, through the listener on API 33 and up and the blocking call below that. `answerPois` then sorts them nearest first and copies from index `page * pageSize` to the end of the list. Two things go wrong. The loop has no upper bound, so if the geocoder returns more than the requested offset plus one page, the page runs past `pageSize`. Worse, every page comes from a different request. Page 0 sorts a smaller set and page 1 sorts a larger one. Once the larger set is re-sorted by distance, a nearer place that wasn't in the first set can push earlier entries along. The same place then shows up twice, or one never shows up.

The fix is for every page to slice the same list. I'll ask the geocoder for one fixed count, a `MAX_PLACES` constant set to 50, whatever the page. Then I'll bound the loop at `(page + 1) * pageSize` as well as at `places.size()`. I could keep growing the request with the page number, but that is exactly what makes the sorted lists differ. A fixed cap costs a little extra work on page 0, and it means nothing past the 50 results the geocoder returns can be reached. I'll note that in the doc comment. A page that starts beyond the list still produces an empty array, because the loop never runs. The doc comment on `poiSearch` should also say that pages are cut from one nearest-first list.

A test should request pages of size 1 for the same keyword and point. Page 0 and page 1 should each return exactly one place: first the nearest, then the next one, with no repeat.